Across the sportsbook list adapters, including PlacedBetAdapter, each row view is given RecyclerView layout params built from the bare numbers -1 and -2. These numbers only make sense because of the comments beside them. The rows should say directly that they match the parent's width and wrap their content's height, so readers don't need to remember what the sentinel values mean. Row sizing must stay exactly as it is.

In PlacedBetAdapter's onCreateViewHolder, every branch inflates a layout: the parlay placed-bet layout for type 0, and the outright event layout for type 1 and the default. Each then calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2). That means full width and wrap-content height, which is why a comment is there to explain the numbers. The same pattern repeats in many adapters, such as EventListAdapter, MarketsAdapter, BetTypeAdapter and WagerSelectionAdapter. So I'll apply the same replacement everywhere and keep the code base consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of adding local constants. The framework constants equal -1 and -2, so runtime behaviour is identical. They are also the names any Android reader expects. The file needs an import for ViewGroup, which the parent parameter's type suggests is probably already there; I'll check each touched file. The existing comments become somewhat redundant, but they do no harm. No behaviour changes, so no new test is needed. At most, a layout check that rows still span the full width is enough.